The audio player activity is out of step with the shared helpers it depends on. It refers to a parent-lookup type, theme-colour helpers, a colour-attribute resolver and network checks by names the shared code apparently no longer provides, so the screen does not build. The stream info also seems to read the wrong metadata field when it adds the current song under the station name. I want the activity aligned with the current helper APIs so it builds again, the toolbar and control tints still follow the toolbar theme, and the track info shows the playing song.

The activity holds a static sharedState of type AndromoActivity.ParentLookup. It colours the player controls through ThemeUtils: it resolves R.attr.toolbar_theme, gets a theme object from obtainTheme, then takes getAccentColor from it for the main tint and getDimColor for the secondary tint. The repeat icon in the ALL_TRACKS state uses ThemeUtils.resolveColor on R.attr.colorPrimary. The playlist cache refresher checks NetworkUtils.isWifiConnected and NetworkUtils.shouldAutoDownload before caching. The shoutcast metadata callback builds trackInfoTitle from item.title, plus loadResult.getTitle() after two line separators when that value is non-empty.

I think the problem is that the shared classes now use other names. The nested type is probably ParentResolver. The theme helpers are probably getThemeBackground, getPrimaryTextColor and getSecondaryTextColor. The attribute resolver is probably resolveColorAttr. The network checks are probably isCacheAvailable and isAutoDownloadAllowed. This activity still uses the old names, so it cannot build. I should confirm each target signature in AndromoActivity, ThemeUtils and NetworkUtils before I call them. For example, the secondary colour helper has to take a theme value plus the fallback int, as getDimColor did.

I am going to rename the calls here and not add old-name shims in the helper classes. This file is the only caller I am touching, and shims would keep two names alive for the same thing. The structure stays as it is. Each tint block still checks themeId != 0. If the toolbar theme does not resolve, accentColor is left unchanged, and tintColorValue keeps the incoming accentColor. When the theme does resolve, the primary colour is still cached in this.accentColor. I am only changing which helper produces the values, and what they return should be checked against the toolbar theme. The name getPrimaryTextColor suggests a text colour and not an accent colour, and I expect that to be correct for icons drawn on a toolbar.

The metadata line is the one with a real behaviour question. The comment says a non-empty song title goes below the stream title, and the check reads getTitle. If the metadata result class keeps the playing song in the field its getDescription accessor returns, then the current code shows the wrong text, or nothing. I will switch both the emptiness check and the appended value to getDescription so they use the same field. I still need to check in the metadata result class which accessor carries the current song. The length() > 0 check is unchanged and still assumes a non-null string, so I should also check whether getDescription can ever return null.

For the cache task, the meaning I want is "can we cache now" and "may we download automatically", and the new names fit that better than a plain Wi-Fi check. I should look at what isCacheAvailable actually checks, because if it accepts connections other than Wi-Fi, caching will start on them too. Later logic that uses cacheAvailable and downloadAllowed together can stay as it is.

A test should pin down a few things. The activity has to compile against the current helpers. With a toolbar theme set, the play control is tinted with the colour from the theme helper. Without one, the fallback accentColor is kept. In ALL_TRACKS repeat mode, the icon filter equals colorPrimary. A stream with a non-empty description produces the station name, a blank line and the song. An empty description produces only item.title. The cache refresher should skip work when isCacheAvailable is false.